Bubble, Platform and Slime each expose a lazily built shared shape through a static accessor whose name says "mesh". Callers use what it returns to build a sprite over the grid image. The naming should reflect that sprite role consistently across these entity classes, so readers aren't misled.

Right now Bubble keeps a static f field named sharedMesh. Its public static getSharedMesh() creates that field on first call as new f(128.0f, 128.0f, 1, 1, 512, 384) and hands the same instance to every later caller. The constructor passes the result into new e(R.drawable.grid, ...), so in practice the value is the sprite shape over the grid texture. Platform and Slime follow the same pattern with different constructor arguments, and all three carry the mesh naming. I want one consistent name, so I'm renaming both the field and the accessor to sharedSprite and getSharedSprite() in all three classes together. Renaming only the method would leave the field out of step.

The behaviour stays exactly the same. The lazy null check, the constructor arguments and the single shared instance are all untouched. Since the accessor is public, any other callers of getSharedMesh probably need updating, and I still have to look for them. While I'm in this area, Slime.moveTowards actually computes a position relative to the point it is given, so it is being renamed to pushAwayFrom along with the comment that refers to it. The pushAwayFrom name should be checked against what the method body actually does. A test only needs to confirm that repeated getSharedSprite() calls return the same instance and that the project still compiles.